The LRU caches that hold app rows and icons weigh each bitmap by a single row of pixels instead of the whole image. They therefore hold far more bitmap memory than their budget intends. Entries should be weighed by the icon's real memory size, so the caches stay within bounds.

In ProcessRowLruCache, sizeOf adds entry.getIcon().getRowBytes() to the lengths of the package name and label. getRowBytes is the byte width of one pixel row, not the bitmap's footprint. So a large icon counts as a few hundred bytes, and the cache may retain many times its intended memory before evicting. The fix is to use getByteCount, which gives the full allocation, and to keep the null and non-negative guard and the text-length terms as they are. I considered computing rowBytes times height by hand, but getByteCount already does that and says so directly.

The same mistake appears in BitmapLruCache, IconEntryLruCache and ResolveEntryLruCache, so those change together, along with their doc comments and worked examples. The maxSize values given to these caches were probably tuned against the undercounted weights and still need a look. A test should check that a bitmap plus a 10-character package and a 5-character label weighs byteCount plus 15, and that a row with no icon weighs only its text.